The caller-screen test for a paid call stops at the ringing state. It checks that the started call opens the screen, that the hang-up button is there, and that the server holds a room in state 0 addressed to the callee. Nothing covers what happens after she answers. The test should go on through the rest of the call: the callee accepts and says she is ready, the caller's screen reacts, joins the room, and sees her arrive, and the chat starts. The server should record the room as state 2, and the caller should see the "聊天开始" toast. This matters because connecting the call is the point of the screen, and today that path has no test.

Today callerScreenShowsTheRingingCall logs in as the caller with a balance of 1000 diamonds. It calls VideoChatRxHttpTask.videoChatHttpRequest from a bare FragmentActivity, builds the started screen, and asserts on the ringing fragment and on the single room in CallPaths, which has state 0 and to set to the callee. Nothing sets up NIM. That is enough for the ringing UI, but the rest of the call is driven by NIM notifications from the server: 301 when she accepts, 302 when both are ready. With no NIM session, the screen never receives them, so the test cannot go further.

I'll rename the test to callerScreenRingsThenTheChatStarts. Before placing the call I'll init NIMManager and log the caller in with his yxAccount and yxToken, so the stub server can deliver notifications to him. To play the callee, I won't build a second activity. I'll switch User to her credentials and post the same two requests her phone would send: reqVideoGetReceivedOver with receiveCode 1, then reqVideoGetReadyOver, both on the room's sid. I'll add a small login helper that sets userId, loginToken and sessionKey, because this identity switching happens more than once. Driving her side through the real endpoints keeps the server's state machine honest, where writing room.state directly would only fake it.

Timing is the tricky part. Delivery is asynchronous, so after switching back to the caller I'll wait on server.nim().awaitDelivered(caller.userId, 5000) for the accept notification, then idle the main looper so the screen can handle it and join the room. Her arrival on the media side has to be simulated, so I'll call RtcEngine.remoteUserJoined with the roomId as a string and her userId. That should make the screen report itself ready. I'll then wait for the second delivery, which is the both-ready 302, and idle again. The screen's own HTTP calls run on trampoline schedulers, so they finish inline. The looper idles are still needed for main-thread work and for any timers the setup routes onto the main looper. The matching callee and trial-caller tests use the same pattern, and I'll keep them consistent.

The test should pin down two things. The server's room reaches state 2, and the caller's UI shows ShadowToast text "聊天开始". Checking both confirms that the server transition and the screen's reaction to it both happened. The ringing assertions stay in place ahead of the new steps, and the class doc should say that the call now goes on to the chat.